The app still builds against the old Android support ViewPager classes. It also uses its own in-app shared-preferences helper, while other code relies on the common core library's SPUtil. The welcome screen should use the AndroidX ViewPager and the shared library's preferences tool, matching the rest of the project. That lets the project build consistently after the AndroidX migration and removes the duplicate preferences helper.

The welcome activity implements ViewPager.OnPageChangeListener and imports PagerAdapter and ViewPager from the android.support.v4.view package. Once the project moves to AndroidX, those types belong in androidx.viewpager.widget. The same swap is happening in the other pager-based utility and dialog classes. The logout request builds a JSON body that reads DeviceID through the app-local SPUtils.get with an empty-string default. BaseApplication writes that same key through the preferences helper when it generates the ID. Reader and writer have to agree on the backing store, so every call site has to switch to com.lib.app.core.tool.SPUtil together.

I'm keeping the call shape the same, get(key, default), rather than wrapping or adapting it. The library class probably offers the same signature. I still need to check that it uses the same preferences file name, or stored values would look empty after upgrade. Here an empty default only means a blank DeviceID in the logout payload, not a crash. A check worth making is that the logout request still carries the DeviceID stored at startup, and that the pager still swipes and reports page changes.